The Group subclasses use different names for the same four constructor parameters. One file calls them formRef/parentRef/nameRef/indexRef, another form/parent/name/tag, another form/parent/name/fieldNo. Reading or comparing these classes is harder than it needs to be. All Group constructors should use one vocabulary: the form root, the parent section, the name, and the sid. Behaviour must not change.

In this class, the single-name constructor passes a null String[] to the array constructor and then assigns name to a one-element array. The array constructor calls super with the four values, allocates subNode with two slots, and builds a Field__StandardPercent and a Field__StandardBitBtn. Each child gets formRef and this as its parent. The parameters are named formRef, parentRef, nameRef and indexRef. Sibling classes spell the same things form/parent/tag or fieldNo. I'm settling on formRoot, parentSection, name and sid, because the class names already carry "sid".

Renaming the parameter to name shadows the inherited name field. In the single-name constructor, the assignment must therefore become this.name = new String[]{ name }. A bare name = ... would try to assign an array to the String parameter. That would not compile, and the field would not be set. The BWELCOME siblings already use this.name. In the array constructor, name is only handed to super, so shadowing is harmless there. Every use of formRef has to become formRoot, including the child constructors. The Cache.c1 fields, the ids 66 and 68, and the subNode size stay as they are. Every other Group subclass gets the same treatment. A test should check that building through the single-name constructor leaves name as a one-element array holding that string, and that each child's parent is this group.